The endpoint request classes, including the challenge lookup request, refer to the Google API client library through short, unclear names such as af.a, c_2, s and the @x annotation. That makes the code hard to read and tie to the library's documented API. I want these classes to use the library's normal public types (AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest, GenericData, Preconditions, Key), with behaviour unchanged.

Today the get-challenge request checks its required challengeId in the constructor with af.a, which returns the value and carries the message "Required parameter challengeId must be specified." The three inherited setter overrides return c_2, com.google.a.a.a.c.a.c_2 and s. The challengeId field is marked @x so the library treats it as a request parameter. Each of these maps onto a documented client-library name: af.a to Preconditions.checkNotNull, which also returns its argument and throws with the message, the two c_2 types to AbstractGoogleClientRequest and AbstractGoogleJsonClientRequest, s to GenericData, and x to Key. Java has no import aliases, so the only clean fix is to import the real types and use them at every site. The sibling request classes need the same treatment, and the shared base request probably does too, so that all overrides still line up.

The override names a, b and c stay as they are, because they have to match whatever the superclass declares, and that still needs a look. The comment that mentions af.a will be out of date and should be checked. For tests, I want to cover three things: a null challengeId throws with the same message as before, a non-null id fills the {challengeId} part of the path, and set returns the same request instance so call chaining keeps working.